Our Compose UI helpers don't follow the Kotlin/Compose naming convention. Composable functions that emit UI should be PascalCase, but the shared top bar and the health-file record helpers (the row, the divider between rows, the image section) and the loading wrapper are all lowercase. Lint flags them, and at call sites they are hard to tell apart from ordinary functions. I'd like these composables renamed to PascalCase everywhere they are used, including the health-file detail screens such as the inspection record page. Nothing should change in layout, text or behaviour.

In the inspection detail activity, the screen currently calls `topBar` from `com.dalbebex.comm.weiget` with the title "检验检查记录" and a lambda that calls `finish()`. It then builds three sections. The first is a card holding one `recordItem` for the upload time, which falls back to "-". The second is a card with hospital name, report type and inspection date, with `recordItemDivider` between the rows. The third is a description card: a `recordItem` with an empty value, followed by a full-width Text. Below those, `recordImages` shows the report pictures. All of these are composables named in lowerCamelCase, which breaks the Compose convention.

The fix is a pure rename at the call sites: `TopBar`, `RecordItem`, `RecordItemDivider`, `RecordImages`. The arguments stay exactly as they are, so the null handling stays put. Only the upload time gets "-". The report rows still receive null straight from `inspection?.`, and the 14.5dp spacers are not touched. I considered keeping the old lowercase names as deprecated aliases. I'd rather rename outright, because the helpers are ours and leaving aliases in place would keep the lint noise going. Every call site in the project is updated in the same change.

That wider scope matters. The hospital-visit and body-inspection detail screens need the same import and call renames. MyConsultDetailActivity imports `ImageGrid`, `RecordItem` and `RecordItemDivider` explicitly from the healthfile package, and it also uses `LoadingBox`. Its `TopBar` call passes `showNav` and `onNavClick`, where it used to pass `haveBackIcon` and `onClick`. So the top bar's parameter names change as well as its function name. That is probably fine for the positional trailing-lambda calls here, since the title is still named `title` and the lambda is passed last. I still need to check that every other `TopBar` caller compiles, and that the closing comments here that mention `recordItem` still make sense.

No behavioural test is really needed. What matters is that the project compiles and that no lowercase references remain. A screenshot or UI test of this screen would pin down the exact output: the title, the "-" fallback for upload time, and the empty rows while loading. It should show identical output before and after the rename.